Callers across the app reach the local database through DAO accessors on DaoOpenHelper whose names end in a stray "2": getDorvoTroDao2, getGrapeDao2, getCountryDao2, getWineSearchHistoryDao2, getVintageDao2 and others. The suffix carries no meaning and makes call sites read as if a second or alternate DAO exists. We want every caller, including the search fragment's history insert, its filter lookups and its suggestion queries, to use the plainly named accessors (getDorvoTroDao, getCountryDao and so on), so the data-access surface is consistent and easier to read. Query behaviour must not change.

Today the search fragment reaches greenDAO through DaoOpenHelper accessors with a "2" suffix. It uses getWineSearchHistoryDao2 to record a search text once a query returns vintages. It uses getGrapeDao2, getDorvoTroDao2 and getCountryDao2 to resolve the selected filter, and to run the prefix "like" lookups that build suggestions from the typed query. The suffix is unclear and adds nothing, so I want the plain names used throughout.

This is a rename at the call sites, not a behavioural change. Every where clause, the grape-then-style-then-country precedence and the whereOr on Name and Varietal_name stay exactly as they are. The only difference is which accessor is called to get the DAO. I assume the unsuffixed accessors on DaoOpenHelper return the same DAO instances the suffixed ones did. That needs a look in DaoOpenHelper itself before I rely on it. If it currently holds both a suffixed and an unsuffixed variant with different backing sessions, the rename could quietly change which session the queries hit.

Other approaches are possible. I could keep the "2" accessors as thin aliases, or leave them and add new names beside them. Either would keep two names for one thing, which is the confusion I'm removing. So I'm updating every caller in one pass. Besides this fragment, that includes FilterSelectCountryActivity and SelectCountryDialogFragment. It also includes VintageSyncThread, which uses the vintage, user vintage, match percentage, winery sponsorship and user style DAOs, plus SearchSuggestionsSection, CountryPickerClickHandler and DorvoTroIdsCallback. Further files probably call these accessors too. A project-wide search for "Dao2()" should come up empty when I'm done. Once nothing references the suffixed methods, they can be removed from DaoOpenHelper so nobody reintroduces them.

The edge cases are mostly about not touching semantics. The history insert is still gated on a non-empty vintages list. The filter resolution still picks only the first id or code from each list. A style is still consulted only when selectedGrape is null, and a country only when both selectedGrape and selectedDorvoTro are null. The suggestion branch still runs only when the trimmed query is non-empty. None of those conditions are part of this work, so I leave them alone.

For testing, a compile is the main guard, since any missed caller fails to build once the old accessors go away. Beyond that, I'd check a few things in the search fragment. A query whose prefix matches a grape, a style name or varietal, and a country still produces all three kinds of suggestion. A successful search with results still writes a WineSearchHistory row. SearchSuggestionsSection then reads that row back newest-first.